The account/session interface uses event-style names (onSessionRetry, onSessionStarted, onSessionStartedDetailed, onSessionEnded, onSessionMessage) for what are really plain requests: reloading the profile, signing in, registering, signing out and checking whether an account exists. Its parameter names (token, userInfo, authInfo, message) also don't match what callers pass. Readers of the login screen and the gold view can't tell what a call does. The methods should be named for what they do, with parameter names that match the values passed.

AccountService implements SessionCallback. onSessionRetry takes the stored token. If the token is blank it reports "请先登录"; otherwise it refetches the profile. onSessionStarted posts username and password. onSessionStartedDetailed builds a LoginRequest for registration. onSessionEnded signs out and reports "已退出登录". onSessionMessage asks userExistUrl whether an account exists and returns a Boolean. None of these is a callback in the listener sense. The interface's own declarations even name the arguments token, userId, userInfo, authInfo and message. In practice they are account, password, repassword and nickname. That is the confusion to fix.

I'm renaming them to loadVipInfo, login, register, logout and checkUserExist. Two of these, loadVipInfo and checkUserExist, match the names the other ApiClient interface already uses for the same operations, so the two layers read alike. I'm only renaming, not restructuring. The bodies, URLs, result messages and the Boolean result type stay the same. I'll also fix the interface's parameter names and its doc comment, which wrongly talks about a user id and auth info. The internal call inside AccountService, where a missing profile with a fresh token triggers a refetch, has to follow the rename to loadVipInfo. The refreshingToken guard stays as it is.

Every caller has to move too. LoginActivity calls the register, login and existence check, and I'll rename its loginRepository field to userService. GoldInfoView's reloadGold and the LessonPlayerTest call onSessionRetry, which becomes loadVipInfo. The sibling callback interfaces with the same naming problem (ActionCallback, PlaybackCallback, PostCallback, EventCallback) get the same treatment, with their implementations updated to match. A compile across the whole project should catch anything I miss. The existing test that calls onSessionRetry after a VIP change should still pass with only that call renamed to loadVipInfo.